The agent and MIB loader each have a gap that the tests don't catch. A SET carrying several varbinds, where a later one has the wrong type, must fail as one unit. It should report wrongType with the error index pointing at the bad varbind, and it must leave earlier varbinds in the same request unapplied.

MIB modules whose DESCRIPTION text contains things like "OBJECT-TYPE", "--", a semicolon or a line break must load the same as ones with plain descriptions. Real vendor MIBs do this routinely.

The current wrong-type check in the agent test sends a single varbind: a string to the integer at ROOT.2.0. It asserts wrongType and that the integer still reads 7. That proves a bad value isn't stored, but it says nothing about atomicity. An agent that applies varbinds one by one and stops at the first failure would pass. I want the request to carry two varbinds. The first sets ROOT.1.0 to a correctly typed string "x", and the second sends a string to ROOT.2.0. The response must carry wrongType with error index 2, since the index is 1-based and points at the second binding. A follow-up GET of ROOT.1.0 must still return "example agent", which shows the valid first set was rolled back or never committed. Whether the agent actually validates before applying, or undoes on failure, still needs a look in the SET handling. The test should pin the behaviour either way.

For the MIB text, the testName DESCRIPTION becomes a quoted string containing a semicolon, the word OBJECT-TYPE and "--", wrapping onto a second line. A scanner that splits on OBJECT-TYPE would probably break on this. So would one that strips "--" comments before honouring quotes, because it would swallow the closing quote and the rest of the definition. The real trailing "-- a comment" on the SYNTAX line stays, so both cases are covered. The existing assertions about testName and testIndex should keep passing unchanged. If they do, the parser treats quoted text as opaque.